CloudAuthenticationActivity, like several other screens and adapters, passes raw numbers such as 0 to setVisibility. That makes the visibility logic hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In CloudAuthenticationActivity the status text, the remember checkbox and the Google Drive hint are shown by passing the literal 0. When hidden, they already use View.GONE. The mix is the problem: a reader has to know that 0 means VISIBLE to follow the showRemember and googleDrive ternaries. I'm replacing each 0 with View.VISIBLE. The constant has the same value, so nothing changes at runtime. That is the reason for a plain swap rather than a restructure of the conditions. This file already references View.GONE, so it needs no new import.

The same cleanup runs across other classes that use 0, 4 and 8. Where a comment only explained what those numbers meant, it becomes redundant and should be trimmed or reworded. Files that didn't reference View before, like CampaignHelper, need the android.view.View import. Because behaviour stays the same, a test only needs to pin down that the checkbox is visible exactly when googleDrive holds and nGdaEnabled is false, that the hint follows googleDrive, and that the status text's visibility follows its existing condition.